In the works list, deleting a video only removes its record, so the file stays on the device and keeps taking space. Renaming a video changes only its title, so the file on disk keeps its old name. Deleting should also remove the file. Renaming should also rename the file to the new name as an .mp4, without overwriting another file that already has that name.

In confirmDelete, the dialog listener currently calls VideoInfoRepository.INSTANCE.remove(entity) and then removes the same position from gridAdapter and listAdapter. Nothing touches the file at entity.getPath(), so deleted videos are left on disk. In renameVideo, the listener calls entity.setTitle(name), puts the entity back and reloads the list. The file keeps its old name, so the file name no longer matches the title. For delete, I'll call new File(entity.getPath()).delete() right after the repository removal. If that delete fails, nothing is reported, which seems acceptable since the record is gone either way.

For rename, I'll build the target in the same parent directory as name + ".mp4". I'll rename only if no file already exists there, and I'll update the path with setPath only when renameTo returns true. That keeps the entity pointing at a real file when the rename fails or the name is taken, and the title still updates in that case. The suffix is hardcoded to .mp4, which is probably fine for this list, though it still needs a look for any GIF entries. A test should check three things: after delete, the file is gone; after rename, the file exists under the new name and the entity's path points to it; and when a same-named file already exists, both files stay in place.